The password dialog does not remember a saved password properly. When "save password" is used, the next time the dialog opens the password field does not come back filled in, and the checkbox always starts unchecked even though saving was chosen. The password is also written to the configuration preferences exactly as typed. I want the saved password read back under the same key it was written to, the checkbox to reflect the saved choice, and the stored value kept in the same encrypted form that server entries now use.

Right now, when pwSaveLit is non-empty, PasswordDialog loads the password with store.getString("password"), a fixed literal key. When saving, it writes to storeLit. Those keys differ unless a caller happens to pass "password" as storeLit, so a password stored under any other key is probably never found on reload. The save checkbox is created without a selection, so it always opens unchecked, even when store.getBoolean(saveLit) is true. The save path writes the raw password string under storeLit.

I read from storeLit so that loading and saving use the same key. I also set the checkbox from store.getBoolean(saveLit). For the stored value I want the same encrypt and decrypt helpers in HexUtil that ServerElement now calls when it persists its "Password" preference. That keeps one stored format across the plug-in instead of a second scheme private to this dialog. I pass storeLit as the key argument, which ties each stored entry to its own preference key. The unchecked branch still writes EMPTY, so clearing stays unencrypted.

Edge cases need a look. decryptPassword has to cope with an empty string, which is what a never-saved or cleared entry holds. A value saved earlier in raw form will be passed through decryption too, and I need to check what that returns. The class comment should now mention that the password is encrypted. A test should cover three things. Encrypt with a given storeLit and then decrypt should return the original text. Saving and reopening the dialog should prefill the password and check the box. Unchecking the box should leave an empty stored value.